Code that reaches for the streaming session before the video API key is set gets null back and fails. Setting the key again throws away the customer named before. The session should always be there: made on first use without a key, given its key later, and keeping its customer and state when the key is replaced. Until it has a key it should report no user agent. HTTP failures should report only the status code.

Today `SessionState` takes its key in the constructor and keeps it in a final field. `initialize` builds a fresh instance whenever none exists or `replace` is true, and `getInstance` returns null until that happens. Callers that run early, such as analytics or interceptors reading the customer id, therefore have to check for null. Worse, a replacing `initialize` starts a new object, so `customerId` and the `sessionIds` map are lost. I could copy those fields across in the replacing branch, but that breaks each time someone adds a field. It is simpler to have one long-lived instance. `getInstance` creates it lazily with no argument. `apiKey` becomes non-final. `initialize` only sets the key on that instance, and only if none is set yet or `replace` is true. Both methods are synchronized on the class, so the nested call from `initialize` is fine.

A session without a key is now a normal state, so `getUserAgent` should return null until the key arrives rather than a string that implies a configured SDK. Whatever adds that header probably needs to skip it when the value is null; I still need to check the interceptor. I am also cutting the `parse` error message down to "HTTP" plus the code, leaving the request URL out. Because the customer id now outlives a test, `UserAgentInterceptorTest` has to clear it afterwards, or later tests will see "customer/42". Tests should pin down four things: `getInstance` is never null, the customer survives a replacing `initialize`, a non-replacing call keeps the first key, and the agent is null before any key.